The Mi ad adapter reads and reports the user's personalised-ad preference but never passes it to the MiMo SDK, so ads stay personalised after a user opts out. Also, when Mi init fails, only one listener hears about it. Callers queued during init wait forever.

Today the method that resolves `personalRecommend` parses the stored flag, logs it, and writes it into the `pa_data` params through `Ut.setStringParam`. Nothing tells `MiMoNewSdk` about it. The setting is therefore only cosmetic. The fix is to call `MiMoNewSdk.setPersonalizedAdEnabled(personalRecommend)` right where the value is known. That covers both the application-create path and the callback reported as `setCanPersonalRecommend`, so I don't need a separate hook in each place. A test should store "false" under `mi_data`/`mi_key`, run `attachBaseContext` and `onApplicationCreate`, and check that the SDK's `personalizedAdEnabled` field ends up false.

In the init-failure callback, only `initListener` gets `onFailed`. Listeners that were added to `pendingInitListeners` while init was running are never called and never removed. The success path probably drains them already, and I still need to check that. On failure I want each pending listener to get the same "mi init failed : " message with the code. Then I clear the list, so a later retry does not notify stale callers twice.